The group service contract and the class that implements it disagree on request types for several group item and group media calls, so the implementing class no longer lines up with the interface it declares and the build breaks. In particular, the interface's group item 33 and group media 4 and 5 calls take message types that do not fit what is actually sent for those calls. The interface and its implementation should agree on a single request type per call, and each type should match what that call really sends, so the project compiles and callers build the right message.

Right now GroupService declares sendGroupItem33 with GroupItemMessages.OptionalUInt32Message, sendGroupMedia4 with RalteDorTGroupMedia.EmptyResponse and sendGroupMedia5 with RalteDorTGroupMedia.EmptyStatus. Those names look like response or status messages, or a generic item message, not request payloads for these group calls. Meanwhile GroupBaseRequester, which implements GroupService, passes each request straight into sendExtension together with a RalteDorTGroupMedia extension, for example groupMedia1Extension. So the message type is really set by the extension, and the signature has to follow that. Where the interface and the requester disagree, @Override fails.

I am not going to force every mismatch in the same direction, because the right type differs per call. For sendGroupMedia1 and sendGroupMedia2 the interface already declares EmptyRequestInfo and NameInfo, and I expect those fit the extensions, so the requester moves over to them. For item 33 and media 4 and 5 the interface is the side that is wrong. It moves to RalteDorTGroupMedia.GroupItem33Request, GroupMedia4Request and GroupMedia5Request, which is probably what the requester and the extensions already use. Before settling that, I still need to check each extension's declared message type. That holds for item 33 in particular, since its new type lives in the media namespace and not in GroupItemMessages. The group_id parameter and the BuddyNotify callback type remain unchanged.

Every caller of these three methods needs a look, because anything that builds an OptionalUInt32Message, EmptyResponse or EmptyStatus for them will stop compiling and has to build the new request instead. Other services are being realigned in the same pass, so a full build is the first check. A useful test would call each sendGroupMediaN and sendGroupItem33 through the interface and assert that the message handed to sendExtension is an instance of the type its extension expects.